The demo global stock buy/sell completed screen still calls the event helper's old `logEvent` method. That method is being renamed across the app to `trackEventWithParamsAndBundle`. This screen needs to move to the new name so it keeps compiling and its screen and trade analytics keep being recorded.

In `DemoGlobalStockBuySellCompletedFragment`, two places send analytics through `eventHelper.logEvent(name, params, paramsNew)`. The first is the screen event, which puts `demo_screen_name` into both the map and the Bundle. The second is `logTradeEvent`, which fills in order time, stock name and related fields and then sends under `quantityKey`. The event helper's API is being renamed throughout the codebase. Other observers and activities are already switching their calls to `trackEventWithParamsAndBundle`, so this fragment would stop compiling if it kept the old name.

The smallest correct fix is to swap only the method name and keep the same arguments in the same order, so the events and their payloads do not change. I won't add a local alias or wrapper, because every other caller goes straight to the renamed method. I still need to check that the renamed method keeps the (String, map, Bundle) overload. A test or manual check should confirm that both events still fire with the same names and keys.